The fragment classes carry needless temporaries: getPrimaryColor stores the resolved color, or the context, in a local just to return it, and the favorites list keeps a named click-support variable it never reuses. Tidy these so the code reads directly, with behavior unchanged.

In FavoritesFragment, getPrimaryColor assigns ContextCompat.getColor(getContext(), R.color.main_favorites) to a local int and then returns it. The sibling fragments do the same thing, either with a color local or a Context local. When the view is set up, the code also binds ItemClickSupport.addTo(recyclerView) to mItemClickSupport only to call setOnItemClickListener on it once. The "m" prefix makes it look like a field, which is misleading. Nothing else appears to read that variable, but I should confirm that in the rest of the method.

I'll return the getColor call directly and chain setOnItemClickListener onto addTo. That keeps the evaluation order and the result the same. In the files where a Context local goes away, the android.content.Context import may become unused and should go, provided nothing else in those files uses it. No new tests are needed. The existing color and item-click behavior should stay exactly as it is, and a compile plus lint pass for unused imports is the real check.